The map navigator's result streams have types that don't line up with what it shares with other screens. The filter result is typed as a nullable Event, and the details-dialog result wraps a nullable payload. Observers therefore end up handling nulls that never carry meaning. The bottom-overlay call also passes an argument name the delegate no longer accepts. The navigator should compile against its contracts again and expose non-null event payloads.

Today `filterDialogResultLiveData` is declared as LiveData of a nullable `Event<Set<FilterId>>`. `restaurantDetailsDialogResultLiveData` is declared as LiveData of `Event<RestaurantDialogResult?>`. Both getters just return the shared `filtersDialogResult` and `liveRestaurantDialogResult` streams. The same tightening is happening elsewhere, for example the pick-product result event is dropping its nullable payload. So I'm making both overrides non-null in the element and the payload. This only compiles if the interface these override and the backing shared LiveData carry the same non-null types, and those still need a look. Observers that null-check the payload or the event may simplify, and I should check them.

`goToAvailableRestaurant` calls `replaceBottomSlideOverlay` with `animate = true`. The delegate's parameter is probably named `animated` now. I'm renaming the argument rather than switching to a positional one, so the comment about the animated slide still reads clearly. A test should check that a posted filter result or dialog result reaches an observer non-null and only once through `Event`. It should also check that navigating to an available restaurant requests an animated overlay.